When I change the song sort order on the album detail screen through the sort menu (A–Z, Z–A, or by year), the songs reload in the new order. The section display, however, keeps matching the old order. It should update right away so it agrees with the chosen sort.

Today each sort case in onOptionsItemSelected does the same two things: it writes the new order through sortPrefs.setAlbumSongSortOrder, then calls loadSongs. The comment above the cases states plainly that applySortOrder is not called again there. That means anything applySortOrder sets up from the stored preference, such as the section display, stays as it was when it last ran. The list ends up sorted one way while its sections still reflect another.

The simplest fix is to call applySortOrder after loadSongs in all three cases and to reword the comment to match. Another option is to make loadSongs call applySortOrder itself, but I would first need to check every other caller of loadSongs, since that would change their behaviour too. I also still need to confirm that applySortOrder reads the order that was just saved and does no harm if it runs while the load is still in progress. A test should pick each menu item in turn and check that both the song order and the section display match it.